Several classes still import a string helper named StringUtils4 and a Subscribe annotation from the unnamed package. The helper should be consolidated onto StringUtils2, and event subscription should use Otto's real com.squareup.otto.Subscribe. That way @Subscribe handlers are registered with the actual bus, and empty-id checks stay consistent everywhere.

CinemaDetailView guards setupViews with StringUtils4.isEmpty(cinemaId) and returns early on a null or empty id. It also imports Subscribe from the unnamed package rather than from Otto. If that annotation is not Otto's, the bus probably won't recognise the handler methods it marks, so the views never react to events. The StringUtils4 helper duplicates StringUtils2. I'm switching the import to StringUtils2 and calling its isEmpty with the same argument. I'm also importing com.squareup.otto.Subscribe so the annotated methods stay as they are.

The same swap is needed in the other classes that use these imports. Some of them call StringUtils4.isNullOrEmpty, and those calls become StringUtils2.isEmpty. I still need to confirm that StringUtils2.isEmpty treats null as empty, because the guards and comments assume it does. A test should check that setupViews leaves the views untouched for both null and "" ids, and that an Otto bus event actually reaches the annotated handler.